In ComponentBase, the loops that walk alObjects name their loop variable Object, which is the same as the java.lang.Object type. That makes the lookup-by-name and name-listing code confusing to read and easy to misedit. Rename the variable so the type and the value read differently, with no change in behaviour.

Both loops over alObjects, the name lookup and the method that collects names into strRetVal, declare the element as "Object Object". They then test it with instanceof ComponentBase and cast it. It compiles, because Java keeps type names and variable names in separate namespaces. But a line like "(ComponentBase)Object" reads as if it casts the class itself. A later edit that uses the type Object as a qualifier inside that loop body would resolve to the variable instead.

I'm renaming the variable to obj in both loops and updating the instanceof check, the cast into oPtr, and the GetName call. I'm not touching the null guards, the upper-cased comparison, or the first-match-wins behaviour. This is a pure rename, so nothing outside these method bodies should depend on it. Existing tests of name lookup and name listing should pass unchanged: case-insensitive matching, the first duplicate winning, and non-ComponentBase entries being skipped.